The word-of-the-day log page misses words. A word of the day that is picked while the log page has never been opened is not recorded, so after a fresh launch the page can say there is no word-of-the-day log even though a word was already chosen and shown. A user who opens the page later sees gaps. Every word of the day should land in the log as soon as it is picked, whether or not that page was ever opened, and showing the same word again, for example from its notification, must not log it twice.

Today recording a word of the day seems to depend on the log page being alive when the word is shown. The page test reflects this. It opens the log page first, expects the empty message, forces k44 to "none", asks for a new word, and then expects exactly one entry. The service test likewise opens the log tab before delivering the notification tap. So a word picked earlier, for example during launch, is probably never written.

The cause is where the logging happens. The single place every new word passes through is AppUtils.prepareWordOfDay, which already stores k44, k45 and b37. I'll have it also write the pick through WordOfDayAdapter.log, as a FavoriteWord built from those same values. That is better than adding more UI hooks, because UI hooks would keep missing words picked while no screen shows them. Because the "wordoftheday" intent may still lead to a word being logged, the logging has to skip a word that is already there. I still need to check how the adapter guards against duplicates.

The page-5 test changes to match. After launch it reads the current k44 as `first`. It requests a new word and waits until k44 differs. Only then does it open the log page for the first time and wait for two entries, both `first` and the new word. This probably relies on launch having picked a word already, since a null `first` would break the wait. It then delivers a "wordoftheday" intent, settles, and asserts the count stays at 2. The delete-log test no longer needs to generate a word. It can expect the one entry that already exists from launch.